ServiceRequest reports the wrong values. getUrl returns the base URL, getBaseUrl returns the explicit URL, and getPath returns the content type. setJsonBody writes the serialized JSON into the path, so sending a body corrupts the request URL, and the body cannot be read back. The getters should return their own fields, and the JSON body should be kept apart from the URL so it can be sent as the request body.

Right now the accessors are crossed. getUrl reads baseUrl, getBaseUrl reads url, and getPath reads contentType. Anything that builds the full URL from base, path and method through these getters probably produces garbage. A likely case is the fullUrl the test exercises, which should fall back to base plus path plus method unless an explicit url is set. setJsonBody makes it worse: it calls setPath with RowFiller.toJson(body), so after a body is set the path is a JSON string and the URL is broken.

Reusing path was never right, and the only other body field is the list that addBody creates. So I am adding a dedicated jsonBody field with a getter and fixing each getter to return its own field. The serialization moves to JsonConverter.toJson. I am also switching the callback type from ServiceCallback to the new RequestCallback marker interface. Callers of setCallback probably need a look to make sure they pass something that implements it.

The tests should pin down three things. First, with base, path and method set, plus a content type, fullUrl is the joined form and is not polluted by the content type. Second, an explicit url overrides that form. Third, setting a JSON body such as an array with SocialNet.FACEBOOK gives the expected JSON text from getJsonBody, and the URL stays unchanged.